Three places in the OpenGL code each build their own direct, native-order buffers for GL. OBJParser has its own float buffer helper and builds its index buffer inline, VertNGon has a near-identical private helper, and GLData already has matching private helpers. These copies can drift apart, and any fix to buffer setup would have to be made three times. Buffer creation for GL data should live in one place, with the parsed OBJ model and VertNGon's geometry coming out exactly as they do now.

Right now OBJParser's model-building code packs `outIndices` into a ShortBuffer by hand: allocateDirect of length times two, native order, put, then reset the position to 0 through a cast to Buffer. It also calls a private `makeBuffer` for normals, coords and positions, and that helper does the same for floats with four bytes each. VertNGon has its own copy of `makeBuffer`. GLData already has `makeFloatBuffer` and `makeShortBuffer`, which are private and probably identical, since they allocate length*4 and length*2 direct buffers the same way. The sensible fix is to widen those two GLData helpers to package visibility and call them from OBJParser and VertNGon. Moving them into some new utility class would mean more churn. Package-private is enough, because all three classes appear to sit in the same package, though I should confirm that for OBJParser. I'll also move the "direct and native order because GL reads raw bytes" comment onto the shared helper so that explanation stays somewhere.

Once the helpers are gone, OBJParser and VertNGon no longer need the java.nio imports except the FloatBuffer type VertNGon still declares. The behaviour to keep is that each buffer comes back with its position at 0 and holds every element, including when an array is empty. No test strictly needs to change. If I add one, it should check that a parsed OBJ part's index, normal and coord buffers and the model's position buffer come back direct, in native order, at position 0, and with the expected contents.